When the device offers both an echo canceller and a noise suppressor, voice pre-processing reports that it initialised. Nothing confirms that it actually keeps a noise suppressor. The existing check only looks at init's return value, so a noise suppressor that is dropped or never attached would go unnoticed, and calls would lose noise suppression without any sign. The test should show that, once initialisation succeeds, the noise suppressor is really in place.

The test in VoiceTest builds a VOICE_COMMUNICATION AudioRecord and checks that AudioPreProcess.init returns false with no effects, and still false with only the noise suppression effect registered. After the echo canceller is added, it simply asserts that a fresh AudioPreProcess inits to true. The test name says the other effects are enabled once the echo canceller is present, but a true return says nothing about whether the noiseSuppressor member was populated. A path that returns true while leaving that member null would pass. I still need to look at AudioPreProcess to see whether it assigns the field correctly today or needs a fix alongside this.

To pin it down, I keep the instance that succeeded rather than discarding it, then read its private noiseSuppressor field and assert it is non-null. I use reflection instead of adding a getter so the production class gains no API just for testing. That means the test method has to declare throws Exception for the reflective calls, and it needs imports for Field and assertNotNull. The field name is tied to the string in getDeclaredField, so a rename will fail loudly, which is acceptable. I only check the field in the echo-canceller-present case, because the earlier cases already expect init to fail.